The data model classes, including PoiSeatingEntity, route their null checks and equality through a project-local NullChecks helper. There are two such helpers in different packages, and their method names vary (checkParameterNotNull and checkParameter). These should all use Kotlin's standard runtime intrinsics, so behaviour and naming are the same everywhere.

Right now PoiSeatingEntity's constructor calls NullChecks.checkParameterNotNull on name, and equals compares name through NullChecks.areEqual. The same pattern repeats across many models and serializers. Some of them import app.wallet.ui.NullChecks and call checkParameter instead, and CenteredImageSpan imports a separate checks.NullChecks. A model class has no reason to depend on a wallet UI package, and keeping several near-identical helpers invites drift. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. I'll switch the import and every call site to those rather than merging the local helpers into one more copy.

The semantics should match: a null name still fails in the constructor, and areEqual stays null-tolerant. Probably Intrinsics throws a different exception type or message than NullChecks did, so that needs a look. The unchanged imports of CoroutineUtils and the NotNull annotation can stay. Once nothing imports NullChecks, it can probably be deleted. Tests should pin down that a null name is rejected and that equals and hashCode behave as before.